When images are checked in the share-image picker, their numbered badges are wrong after scrolling or partial refreshes: the numbers follow the order in which rows happen to be bound, not where the images sit in the list. Each checked image should always show its rank among the checked images in list order, never exceeding the allowed maximum.

Today a checked row in ChooseShareImageAdapter shows whatever value the shared startPosition field holds when convert runs, and sort(maxCount) resets that count and rebinds everything. That only works if rows bind exactly once, top to bottom. RecyclerView binds rows in any order: on scroll, recycling, or a single-item notify. So a row coming back into view takes the next value of the running counter instead of its real rank. The root cause is numbering that depends on bind history instead of the data.

I will make convert work out the number itself for each checked bean. It sets startPosition to 1, walks getData() until it reaches this bean, and counts the checked items before it, stopping at maxCount. Then the badge depends only on the list and maxCount, so bind order no longer matters. I match by identity (item == bean), so the same object appearing twice would get the first one's rank. The walk is linear per bind, which is fine for a small picker. The class and sort comments should now say list order. A test should check, say, the first, third and fifth items, bind them in reverse or random order, and expect badges 1, 2, 3. It should also check more items than maxCount and expect badges to stop at maxCount.